When several app tests run in one JVM, the app's singletons such as ChatDAO and ServerConfigDAO keep the previous test's database. Each test's AppHost start should behave like a fresh app process, so that tests no longer see stale data or depend on which tests ran before them.

AppHost.start sets system properties, starts the UUMS stub, and writes prefs against the new Robolectric application. ChatDAO and ServerConfigDAO keep their own static `instance` fields, though. After the first test they probably keep pointing at a database opened under an earlier test's application. Later tests then read and write stale state. That explains why ChatEngineTest and MyCircleJobsTest now assert only on the room or notification they care about, not on totals. Before the server starts, I clear each DAO's private static `instance` by reflection, which mimics a new process. Adding reset methods to the DAOs would mean editing app code just for tests, so I do it here.

If either class renames the field, getDeclaredField throws and start fails. That failure is loud, which is acceptable. Other singletons may cache the application too and still need a look. A useful test runs two tests in sequence and checks that the second does not see rows the first wrote.